The song screen works out an article's name from the track URL so it can open that article's downloaded XML file. It strips a hardcoded host prefix, but the URLs are built elsewhere with other hosts, so the article name comes out wrong and the file is not found. Every place should use one shared base URL.

Today SongFragment takes song.imageUrl, removes a fixed host plus "title/issue/" plus ServiceModule.key plus "/article/", then removes "/listen", and uses what is left as the article name for the path under downloads/<key>/articles. If the URL was built with a different host or key, the prefix replace matches nothing, so the "article" is the whole URL minus "/listen" and the XML lookup fails. The builders in AudioActivity, Audio2Activity and MusicDatabase, and the stripping in TextActivity, each hardcode their own host and mix keys (newKey, key, subkey, issueKey). So I'm moving all of them to Endpoints.baseUrl + "title/issue/", and I'm making the key the issue key that also ends up in ServiceModule.key. That way, building the URL and stripping it agree by construction. Fixing just this fragment's string would break again as soon as the next host changed.

Endpoints.baseUrl must end with a slash, because "title/issue/" is joined straight onto it. I also still need to check how toSong fills imageUrl, since MusicDatabase passes the thumbnail as imageUrl and the listen URL as songUrl. A test should build a listen URL the way the activities do, run the fragment's stripping, and get back the bare article id.